The one-to-one call listener logs through a helper class with an unclear name and refers to RxJava types by equally unclear short names. Nobody reading the code can tell which logging or reactive library is involved, and the references do not match the libraries the project works with. I want the listener to call the real logger and the real RxJava `Observable` and `Disposable` types directly. Every log message, log level and call behaviour must stay exactly as it is today. Related classes need the same cleanup so the codebase is consistent.

The listener currently logs through `k_2.d(...)` in `onVolumeChanged`, `onRecordingStopped`, `onConnectionInterrupted` and `onStarted`. On disconnect it holds the duration timer as an `h.b.c.c_2`, null-checks it and disposes it. In the callee-joined path it wraps the callee with `h.b.C.just(...)`, observes on the Android main thread and subscribes a `ChannelIdSubscriber`. Going by how they are used, these names stand for the orhanobut `Logger`, RxJava's `Disposable` and RxJava's `Observable`. The cryptic names hide that. I plan to import `com.orhanobut.logger.Logger` and write the RxJava types with their full `io.reactivex` names.

I am keeping this a pure renaming. Each log call keeps its `d` level and its exact text. That includes the messages that do not match their methods: `onRecordingStopped` logs the onUserJoined text, and `onStarted` logs the connection-lost text. It also includes the stray spacing before one semicolon. Fixing those would be a separate change and would alter what appears in the logs. The null check on `durationDisposable` stays, because the timer may never have been started. The threading stays the same too: the connected flag is set on the callback thread and only the callee is posted to the main thread. `SingleVoicePresenter.getDurationDisposable` must now return the `io.reactivex` `Disposable`. The presenter base class that holds disposables probably needs the matching `CompositeDisposable`, and I still need to check that.

Other classes use the same logger helper and short RxJava names, so they get the same treatment. One spot needs care: the image compression function calls `G(...).La(...)` on a class that does not look like the logger. I need to check what it actually resolves to instead of assuming. The main check is that the project compiles against the real libraries. Beyond that, a test should confirm that each callback still logs the same message at debug level, that `onUserJoined` still delivers the callee on the main thread, and that disconnecting with no running timer does not fail.